The Room insert callables call the database and the insert adapter through short, unclear names like c(), p(), k() and f(), and return uf.Unit.a. Anyone maintaining or debugging the transaction code cannot tell what these calls do. They should use the real Room and Kotlin API names so the transaction flow reads plainly.

InsertProtectionsCallable takes dao.database and calls c() on it. Inside a try it calls insertAdapter.f(protections), then p(), and returns Unit.a. A finally block calls k(). From the structure and its comments, c() opens the transaction, p() marks it successful, and k() ends it. That matches Room's beginTransaction, setTransactionSuccessful and endTransaction, and f() on a list is the adapter's insert. The imports point to uf.Unit and x1.RoomDatabase, which are unclear names, so I import androidx.room.RoomDatabase and kotlin.Unit instead and return Unit.INSTANCE.

I keep the control flow exactly as it is. setTransactionSuccessful must still run only after a normal insert, and endTransaction must still run in finally, so a failed insert rolls back. The sibling callables get the same renaming, including the field name bookmarkDaoImpl.database and the SharedSQLiteStatement acquire call in GenericStatementCallable. The comments that still talk about c(), p(), k() and f() should probably be updated too. A test should check that a throwing insert leaves no rows behind and that a successful insert commits every row.